The transfer layer misbehaves in several places. Deleting a task whose hash differs only in letter case from the current local or remote play task still removes that play task, though deleting the playing task is meant to be refused. The download, play and preload entry points crash when a task cannot be created. Removing a task that is both downloading and playing lowers the running-task count twice, so more downloads start than the limit allows. The progress query also runs scheduling without the task lock. Each case should be handled without crashing and without skewing the count.

In `delete`, the guard that protects the current play tasks compares `hashid` exactly against `mRemotePlayInfoHsh` and `mPlayInfoHash`. Both stored hashes are lowercase, but the call then passes `hashid.toLowerCase()` to `removeTask`. So an uppercase or mixed-case hash of the playing task slips past the guard and the removal still finds the task. The fix is to lowercase the incoming hash once and compare with that value, so the guard and the removal use the same key. I keep `removeTask` receiving the lowercased id, as it does now.

The entry points that build tasks, the media download method and the play and preload variants for media and video, call `createDownloadTask`, `createPlayTask` or `createPreloadTask` and then call `task.setPreload(...)` directly. These factories can apparently return null, probably when a task cannot be made. When they do, the next line throws. Returning early when the task is null matches what these void methods can do. There is no result to report, and passing null into `add` would only move the failure further down. I should still check whether callers, and the `PlayCallback` in particular, expect to hear about the failure. For now a silent return is better than a crash.

`queryAllTaskInfo` calls `schedule()`, which starts waiting downloads and therefore changes the running-task state, before it posts the progress command. Other methods that change task state probably take the object lock, so running `schedule()` here without it can race with them. Making the method `synchronized` puts the scheduling step under the same lock. I need to check that nothing waiting on this query already holds a lock in the other order, since that could deadlock.

The count bug sits in the non-play branch of the removal path. It decrements `mCurrentRunningTaskCount` whenever the task's status is `DOWNLOADING`. But `stopNoLock` has already decremented the count for any task it could stop. A task that is also playing stays in `DOWNLOADING` after that stop, so it is counted down a second time and the count drifts low. The fix is to decrement here only when `task.canStop()` is false, meaning `stopNoLock` did not already account for it. I should confirm that `canStop()` is the same test `stopNoLock` uses to decide whether it decrements. If the two differ, the count will still drift.

The other option was to have `stopNoLock` leave the count alone and let this branch always handle it. But other callers of `stopNoLock` probably rely on it lowering the count, so adding the condition at this one site changes less.

Tests should check that deleting the current play task by its uppercase hash leaves it in place, while a different hash is still removed. Each create-and-add entry point should return quietly when its factory yields null. Removing a task that is downloading and playing should lower `mCurrentRunningTaskCount` exactly once, and a plain downloading task that cannot be stopped should still be counted down.